The new-chat screen has no place to write the opening prompt. A user can pick a project, but there is no field for the first message, no way to attach files, no way to see the uploads that are still in flight, no way to change the engine, and no button to start the chat. The screen needs a prompt area with all of these. Start should be unavailable while the chat is being created or while files are still uploading, so a session never opens with half-finished attachments or gets sent twice.

Today this helper class holds padding modifiers, a run's avatar colour and the controls under a running session row. The running-row controls open a restart group and lay out a couple of text buttons such as "Stop tasks". Nothing here renders a prompt. The new-chat screen being built alongside needs a composable for the input: a multi-line field, the list of waiting uploads, an engine chip, an attach action and a start action. I am putting it in this class next to the other shared layout pieces instead of in its own file.

I plan the prompt as a column. At the top sits the uploads slot, guarded by a group keyed on `hasItems` so the slot tree stays stable when the list empties. Below it is the field, filling the width with a caller-provided `minHeight`, showing its hint and enabled only while `!loading`. Under the field is a row with 8 dp spacing holding the engine chip (the `mode` callback), an outlined "Attach" button and a filled "Start" button. Passing the uploads and the chip in as `BiCallback` slots keeps this function free of screen state. The screen's own lambdas draw the upload rows and the engine choice, so the helper stays generic.

"Attach" asks the host context for a file pick and hands the result to `onAdd`. I cast `c.host.getContext()` to `cx` for that. The type name is unclear, and I should confirm that this context really exposes `pickFiles` everywhere the prompt can appear. Attach is disabled while loading. Start is disabled while loading or while uploading, and its label becomes "Starting…" during loading, so a double tap cannot create two sessions. The `changed` and `defaults` parameters are taken but not used.

The call sites also need two small padding helpers. `withInsets` applies an insets object's four values as padding. `insetsDefault` builds symmetric `FixedInsets` from horizontal and vertical values with a defaults mask: bit 1 zeroes horizontal and bit 2 zeroes vertical. I am also widening the class comment to mention the prompt field.

For tests, I want to pin down a few things. Start is disabled when either `loading` or `uploading` is true, and enabled only when both are false. The label switches to "Starting…" only while loading. The uploads callback runs exactly when `hasItems` is true. Attach is disabled while loading. On the insets side, `insetsDefault` with mask 1, 2 and 3 zeroes the right axes.